Throughout the app, view lookups still cast the result of findViewById to the target view type, even though the compile target now infers the type. These casts are noise, and lint flags them as redundant. They should be dropped everywhere without changing behavior.

In TopicFragment.onViewCreated, refreshLayout, contentLl and loadingLayout are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, LinearLayout or MainLoadingAnimLayout. With a newer compileSdk, findViewById is probably declared generically, so the field's declared type drives inference and the cast is redundant. I drop the casts and leave the field types, the IDs and the listener setup unchanged. At runtime nothing differs: a wrong ID still fails with a ClassCastException at the assignment, as it does now.

The same cleanup goes across the other fragments, activities and DialogUtil. The adapter's Tools.ViewHolder.get calls lose their casts as well, which works only if that helper is also generic. I still need to confirm that. Any lookup chained directly into a method call, such as the setText on the title TextView, has no assignment target to infer from, so that cast stays. A build with lint is the meaningful check, and the existing screens should still load.